In GameMenuScreen, the private helper called closeDialog only stops the currently playing track, but its name suggests it dismisses a dialog. That misleads anyone reading the yes/no handlers that call it before leaving the menu. It should be renamed to say what it does, with no change in behaviour.

Right now the helper closeDialog has a single statement, a call to stopTrack. The dialog handlers for cases 31 and 32 call it before restoreMenu, popState and replaceState(2). A reader would assume it tears down the dialog, when what it really does is silence the music before the state change. That matters because someone might later add real dialog cleanup there, or remove the call thinking restoreMenu already handles dialogs, and either way the audio would quietly keep playing. I'm renaming it to stopMusic. I'd rather not inline stopTrack at the call sites, because a named private helper leaves one place to extend audio shutdown later.

The method is private, so only this class can call it. Case 31 on yesLabel and case 32 when the label isn't yesLabel and pageId isn't 32 use it, and I need to grep the whole class for any other callers before renaming. Behaviour stays exactly the same, so any existing test of these menu transitions, checking that the track stops and state 2 is entered, should pass without changes.